In ListenSkillsSectionController, the EventBus calls use unreadable one-letter method names, `t(courseInfo)` and `y(eventBusPay)`. The course info should go out as a sticky event, and the consumed pay event should be cleared, so that pay state stays correct. The calls should read the way the rest of the codebase uses EventBus.

The controller builds a CourseInfo from bookCode, bookPicture and bookTitle and hands it to `EventBus.getDefault().t(...)`. Its sticky `onEventBusPay` subscriber calls `y(eventBusPay)` on the same bus. Other files are switching `m.b.a.c.f().t(...)` to `postSticky` and `.y(...)` to `removeStickyEvent`. That pairing makes it clear that `t` here means postSticky and `y` means removeStickyEvent. The consumer pattern agrees: sticky subscribers remove the event before acting on it.

I'll use the standard greenrobot method names directly. A wrapper would only hide what happens. Clearing the sticky EventBusPay right after reading its type matters. Without it, a resubscribe or recreated controller would receive the old pay result again and rerun `refreshAfterPay`. Also, FullMarksIntoController subscribes sticky to CourseInfo, so it probably depends on this sticky post. The imports in this file probably need a look. A test should check that a posted sticky EventBusPay of type 0 triggers one refresh and is then gone from the bus.